Sending the database to VIT has two gaps. If zipping or reading the database file fails, the temporary zip file stays on disk. If the upload returns an error that has no message, the service reports Success. Both cases should clean up and report failure.

In SendDbToVitService, reading the zipped databases into a byte array with FileHelper.getFileAsByteArray sits in a try block. When it throws, the catch prints the stack trace and returns a Failure built from general_io_error. It returns before the later FileHelper.deleteTmpDBZipFile call, so the temporary zip can be left on disk. I add the same delete call in the catch, before returning.

The second problem is in the response check. When responseToPost.isError is true, the code only returns Failure if errorMessage is non-null. A null message falls through to return Success(), so the user is told the upload worked when it did not. I make it always return Failure inside that branch, using the error message when there is one and falling back to general_io_error otherwise. That is the string the read-failure path already uses.

Tests should check that an error response with a null message gives Failure carrying the fallback text. They should also check that a read exception still leads to the zip file being deleted.